In ManagerReferralDAO.referralAudit, the parameter that carries the arrival time is named travelTime but is sent to the server as "arriveTime". That mismatch misleads callers and readers about what value to pass. The parameter name should match the request field and its meaning.

Right now referralAudit takes a String called travelTime and puts it into the request under the key "arriveTime". A comment next to it explains that rename, and it also notes that brandId goes out as "id". The name suggests a duration or a travel-related time, but the server treats it as an arrival time. So a caller could easily pass the wrong value. Renaming the parameter to arriveTime makes the signature say what is actually sent.

The parameter's position and type stay the same, so existing callers still compile and need no edits. Each call site should still get a look to confirm it really passes an arrival time. I'll shorten the comment so it only mentions the brandId-to-"id" mapping and the null-Long behaviour. Nothing changes in the request payload, so a test only needs to check that the value lands under "arriveTime".